The showcase tab on the discover screen shows the wrong content. Instead of the posts feed, it follows the categories loading state, so it can sit on a category result or spinner while the feed has already loaded or failed. The progress of per-post actions is also invisible. Liking a post shows no pending marker and no error. The opened post's sheet gives no sign that a delete or report is running or has failed. The sales calendar does not show a pending reminder update or its message. Each screen should reflect the view model state it actually depends on.

In CommunityViewModel, the public `salesState` field is a `mutableStateOf<ReadyState>` that `categoriesState` delegates to. `feedState` sits in its own anonymous state. The showcase tab reads `salesState`, so it is reading the categories, and nothing the feed loader writes ever reaches it. The type hierarchy makes the same mistake: `SalesListState`, the type the showcase page takes, is a supertype of `ReadyState` rather than of `LoadingState`. The like, delete, report and sale-update fields (`likingPostId`, `likeError`, `deletingPostId`, `deleteError`, `reportingPostId`, `reportError`, `updatingSaleId`, `updateSaleError`) are each delegated to a private, unnamed `mutableStateOf`. No view can reach them under the names it reads, so their progress and errors are written but never shown.

I want one source of truth for each value, not copies that have to be kept in sync. The categories get their own private store, with `categoriesState` delegating to it. `salesState` becomes a `mutableStateOf<LoadingState>` initialised to `FeedLoading`, and `feedState` delegates to it, so every existing write to `feedState` drives the tab automatically. I'll use the same pattern as the existing `publishState`/`detailState` and `messageState`/`wishlistMessage` pairs. Each action's id and error move into `@JvmField` states named the way the tab, the post sheet and the calendar read them, and the existing vars delegate to those states, so the loaders stay unchanged. Mirroring the values in an effect would be the other option, but that risks a frame where the two copies disagree.

Several things depend on this. Moving `SalesListState` under `LoadingState` and off `ReadyState` means whatever takes `SalesListState` now receives the feed, and the showcase section casts it to `LoadingState` before calling `ShowcasePage`. Changing the type of `salesState` from `ReadyState` to `LoadingState` can break other readers that expected categories from that field, so all its users still need checking. The sheet also calls `isBusy()`, which should report `publishing`, and the toast effect needs the wishlist and like toast through `likedMessage()`, which is `messageState.value`.

A test should pin down the separation and the wiring. Assigning `feedState` must change `salesState.value` and nothing else. Assigning `categoriesState` must leave `salesState` untouched. Setting `likingPostId` and `likeError` must show up in `salesHint` and `salesTitle`. Delete and report must surface in `uploadKey`/`uploadMessage` and `submitKey`/`submitMessage`. The sale update must surface in `pendingEventId`/`calendarMessage`. Finally, the initial values should be checked: `FeedLoading` for the feed and null for every action field.